The friend-list adapters do not compile. ChooseFriendListAdapter, along with SearchCompanyListAdapter, ManageFriendListAdapter, FriendListHorizintalAdapter and some other files, refers to generated resources through nested classes that Android's R class does not have. These include R.Id, R.Layout, R.Drawable, R.Dimen, R.ResStrings and R.$id. Because of this, the friend-choosing, company-search and favourites screens cannot be built at all. The goal is for every resource reference to resolve against the standard R class. The layouts, views, images, dimensions and strings the screens use must stay the same, and their behaviour must not change.

In onBindViewHolder, ChooseFriendListAdapter looks up every view through mHolder.get(R.Id.…). It inflates layouts with R.Layout.…, sets the favourite row layout with R.Layout.itemview_friend_list_favorite, and passes R.Drawable.profile_detail as the placeholder to ProfileImageLoader and ChannelModel.setCovImage. The Android build generates R with lowercase nested classes: id, layout, drawable, dimen and string. None of these capitalised names exist, so the file fails at the first such reference. It is unclear how the names came to be written this way. What matters is that the compiler can't resolve them.

The fix is to spell each reference the way the generated class does: R.id, R.layout, R.drawable. The resource names after the dot are already correct, for example tvName, l_category, ivProfile, verticalLayout, itemview_friend_list_vertical, view_marjin and profile_detail. Each reference keeps pointing at the same resource, and only the path to it changes. I considered defining aliases or a wrapper class that exposes R.Id and similar names. That would keep a non-standard layer alive that every new adapter would have to know about. It would also be awkward for forms like R.$id or R.ResStrings. Using the real generated names is simpler and matches what Android tooling expects.

The other adapters share the same pattern and need the same treatment. SearchCompanyListAdapter uses R.Id and R.Layout, and ManageFriendListAdapter uses R.Id. FriendListHorizintalAdapter uses several variants: R.Dimen.px_146 in its constructor, R.$id for its views, R.ResStrings.chat_list_bot_dst for a content description, and R.$drawable.profile_detail. These map to R.dimen, R.id, R.string and R.drawable. Fixing only ChooseFriendListAdapter would still leave the module broken. The work is not finished until every file is swept and no capitalised or dollar-prefixed R member is left anywhere.

I also have to check that each resource name actually exists under the category I'm moving it to. For instance, chat_list_bot_dst should be a string resource and px_146 a dimension. The layout files must define every view id: wrapperMemberCount, tvPlusFriendCount, viewGroupPadding, layoutFavoriteReset and the others. If an id is missing, compilation will fail on that reference, and I will need to check the layout itself rather than change the code around it.

Behaviour should stay exactly as it is. In ChooseFriendListAdapter the recycled-holder logic is unaffected. It still clears the profile image and loads the default drawable before the per-type image. It still hides optional views before each branch shows its own, and it still builds the four vertical/margin pairs tagged "adapterView"+i and "marjinView"+i in the loop. FriendListHorizintalAdapter still computes ANIM_DELTA from the same dimension. I am not touching any logic, only the identifiers.

For verification, the module compiling is the main check. Beyond that, a quick instrumented or Robolectric test that binds a row of each type should confirm the views are found and non-null. It should also check that FriendListHorizintalAdapter's constructor reads the dimension and that the bot description string resolves without a resource-not-found error. A search of the source tree for the old patterns should come back empty.